The persistent save-state fields carry names that have nothing to do with what they hold. `SaveGame.score` counts songs played. `board` holds per-cell play counts. `lines` is the best combo. `moves` is the achievement bitmask. `speed` holds unlock bits. `selectedSlot` is really a player id.

Anyone reading the level-results code, the menu unlock checks or the save/load layout has to work out each meaning again, and a wrong guess is easy to make. I want these fields named for what they store. Saved data and gameplay behaviour must not change in any way.

At the end of a successful play in LevelScreen, the code increments `SaveGame.score` and the matching `SaveGame.board[selectedRow][selectedColumn]` cell. It raises `SaveGame.lines` to `Stage.maxCombo` when that is higher. It ORs achievement bits into `SaveGame.moves`, and the flag-checking routine and `isFlagSet` read the same field. Flag 30 counts how many of bits 0..29 are set in `moves`. The unlock logic finds the lowest clear bit among bits 0–3 of `SaveGame.speed` and sets it, along with the bit 8 positions higher. GameFlow reads those bit pairs to enable items in the primary and secondary menus. None of the names fit, and `speed` is the most misleading of them.

I'm doing a pure rename: `playerId`, `playCounts`, `totalPlays`, `bestCombo`, `achievements`, `unlockBits`. I considered wrapping them in accessors or splitting the unlock bits into two fields. Both would change the data shape, and the save record is a fixed sequence of write calls that load must read back in exactly the same order. Keeping the types, the field order in save/load and the initial values leaves the on-disk layout identical. That includes `unlockBits` ending at 257 in reset and `playerId` at -1. It also keeps old saves readable.

The edge cases stay exactly as they are. The loop in the unlock block still stops at 4 when all four bits are set, leaving `unlockSlot` untouched. The in-loop OR into the achievement mask still lets flag 30 see flags earned in the same run. Everything has to be renamed together: SaveGame's declarations, static initialiser, reset, save and load, plus its doc comment describing the layout. Then GameFlow's unlock checks, the `playerId == -1` premium checks and the unlock-all loop, PlayResultsTest, and any other reference. I still need to search the project for remaining uses before compiling, since the build will only fail on the ones I miss.

The existing play-results test is the right guard. It should still assert that after one play on cell [0][0], `totalPlays` is 1, `playCounts[0][0]` is 1 both before and after reloading from the record store, and bit 0 of `achievements` is set.